The single operators, starting with SingleResumeNext, depend on helpers with unclear names (o_2.p, a Preconditions check) and on a project-specific ResumeFunction type. Callers cannot pass an ordinary RxJava Function as the fallback. The operators should build against the standard RxJava types and helpers so they read like the library's own operators, accept any Function as the fallback, and keep their present error behavior.

When the source fails, SingleResumeNext applies nextFunction to the error. It requires the result to be non-null, casts it to a SingleSource and subscribes to it. If apply throws, or returns null, it calls o_2.p on the throwable and then sends observer.onError with a CompositeException of both errors. The constructor only takes a Functions.ResumeFunction, yet the field is already typed as an RxJava Function. The helpers come from androidx.appcompat.widget.o_2 and checks.Preconditions. That is an odd place for Rx plumbing, and o_2.p is unclear beyond sitting where a fatal-throwable check belongs. I'll widen the constructor to Function, use ObjectHelper.requireNonNull for the null check and Exceptions.throwIfFatal for the catch path. SingleDoOnError and SingleDoOnSuccess get the same cleanup, and SingleDoOnError also takes a plain SingleSource and Consumer. Keeping the raw types in the constructor avoids touching every caller's generics.

Other callers need updating. The tests should build the fallback with Functions.justFunction instead of ResumeFunction, and pass a plain Single and Consumer in place of UpstreamSingle and u_2. The tests should pin down three cases. A successful source passes its value through without using the fallback. An erroring source resumes with the fallback's value. A fallback function that returns null yields a composite of the original error and a NullPointerException. For doOnError, a consumer that throws combines both errors into one onError.